When a BLE scan in the wait screen finds no devices, the callback re-reads `fragment.binding` and repeats the uninitialized-property check before each view update. That makes the no-device branch hard to read for no gain. The wanted result is simpler code with the same behaviour.

In the no-devices branch of `BleScanCallback`, the code already holds a local `binding` that has passed its null check. It uses it to set `tvFind` to `R.string.scan_nodev`. It then fetches `fragment.binding` two more times into `binding2` and `binding3`. Each copy gets its own `Intrinsics.throwUninitializedProperty("binding")` guard before `llOpen` and then `tvRescan` are made `VISIBLE`. Nothing in this branch reassigns the field between those reads, so the extra copies and guards only add noise. I will use the existing `binding` for both visibility calls.

The uninitialized-binding error still happens, from the first check. The order of the three view updates stays as it is. The same repeated-fetch pattern appears in other handlers, such as the splash case in `SwitchTask` and the `bleManager` rechecks in the click handlers, and those get the same cleanup.

A test should pin down two things on an empty scan: `tvFind` shows the no-device text, and both `llOpen` and `tvRescan` become visible.